The story-page tests in TestNewsContentNewTest depend on fixed sleeps before they check what is on screen. They fail when loading is slower than expected and waste time when it is faster. Each test should wait until the story body, its comments and related stories, or the updated count are actually showing, and then assert.

Right now `story(id)` starts TestNewsContent_New with `sContentUrl2` and then calls `Host.run(800)`, just hoping the page has loaded by then. The first test then asserts straight away on the title, the comment and the related-story text. The count test clicks `iv_count` twice, with `Host.run(400)` after each click, and expects `tv_count` to read "1". The real cause of the flakiness is that network responses and the WebView body arrive asynchronously. A fixed sleep is a guess: too short on a slow run, wasted time on a fast one. I'll use `Host.until` with a condition in place of the sleeps, the same way the shop, audio and topic tests are being changed.

In `story()` I'll wait on `Variants.bodyShown(shown.get())`. In the first test I'll also wait for all three expected texts, because comments and related stories probably load separately from the body. In the count loop I'll wait for `tv_count` to read "1" after each click. I keep the short run after it, so a wrongly handled second click still gets time to show up before the assertion. The existing assertions stay, so a timeout still ends in a clear failure message.